The index chart in XfIndexController keys its risk-state labels on the bare numbers 2, 3 and 4. Other risk code writes enable flags, handle ways and community the same raw way. These should use the named Risk values so the meaning is clear and stays in step with Risk.

In XfIndexController, the columMap HashMap that labels chart slices ("整改中", "已整改", "逾期未整改") is keyed on the literals 2, 3 and 4. Elsewhere the code already uses Risk.RISK_STATE_IN_CHANGE, for example in Remind. The same habit shows up in other files: setIsEnable(1) and setIsEnable(0), handle-way strings "gzts", "xqzg" and "xczg", and "other" for community. A reader can't tell which state 2 is, and if Risk's values ever shift, these spots drift silently. I'm mapping 2, 3 and 4 to RISK_STATE_IN_CHANGE, RISK_STATE_FINISH_CHANGE and RISK_STATE_NO_CHANGE. I still need to confirm those constants in Risk really hold 2, 3 and 4, or the chart would regroup.

This is a pure rename. The map type, the fact that slice order follows HashMap iteration, and the filtering to these three states all stay the same. The enable, handle-way and community constants probably need adding to Risk, next to the existing Industry.IS_ENABLE_YES style. A test should check that the chart still returns the same three labels and counts for known data.